The port-scanning code in SMSEngine carries dead code. In scanForPort a local `name` is assigned but never read, and in the second scan routine the result of `uart.getName()` is thrown away. The response string is also set to an empty value and then immediately overwritten. This is confusing to readers and triggers compiler warnings. The scanning behaviour should stay exactly the same.

Both scanning routines open each candidate port, set it to 19200 baud with 8 data bits, 1 stop bit and no parity, and send "at\r". If the reply is "ok" they follow up with "at+cgmm\r". In scanForPort, `name` starts as "none" and is later set to `uart.getName()`, but the lines I'm touching never read it, so it is dead. I still need to confirm that nothing further down in that method reads `name` before I delete it. The second routine calls `uart.getName()` and ignores the result. `getName()` only returns the port's name, so dropping the call should not change behaviour. In both places `res` is initialised to "" and then immediately reassigned from `writeAndRead`. Declaring it at that assignment is equivalent.

I'm only cleaning up here. I'm not extracting the duplicated probe logic into a shared helper, because that would be a larger change than this needs. Since the command sequence, the comparisons and the serial parameters stay identical, a test only has to confirm that a port answering "ok" and then a non-empty model string is still selected, and that a port giving any other reply is still skipped.